The skin-switching tests in LocalSettingFragmentTest are not isolated from the tests that run before them in the same JVM. When a test changes the skin, screens left over from earlier tests get recreated too, so the outcome depends on test order. Each test should start as if in a fresh process.

A skin change here probably ends up calling AppCompatDelegate's night-mode machinery. That machinery walks a process-wide static set, sActivityDelegates, and recreates every activity whose delegate is still registered. Under Robolectric all tests share one JVM, so delegates from activities that earlier tests started, such as SplashActivity or MainActivity, are probably still in that set. A skin switch in one test therefore recreates screens that belong to tests already finished. Those recreations can fail or interfere, and the result then depends on which tests ran first.

The existing @After hook only restores the default skin. It does not clear this registry. I am adding a @Before method that empties sActivityDelegates through ReflectionHelpers. This mimics the clean state of a new process and needs no change to the production code. The field is private in AppCompat, so reflection is the only way in. I treat it only as a Collection, so the code depends on nothing beyond the field's name and its being a Collection. If an AppCompat upgrade renames the field, the lookup probably fails straight away rather than quietly doing nothing. The check that matters is that a skin-switch test passes both alone and after the other tests.